The shared `Methods` helpers are getting clearer names: one reads an app property, and another builds the map used to draw the card picker. The alert-management screen and the other card-picker fragments still call the old names, so they have to move over to keep compiling. What users see must not change. The alert settings view is still hidden when so configured, and the current card still appears in the picker.

In `ManageAlerts`, I build the hidden-view list from two settings, `is_to_shw_alert_settings` and `alert_hidden_vc_list`. Both are read through `Methods.readConfigValue`. When the first one equals "0", compared case-insensitively, `AlertsSettings` is hidden. The second is a comma-separated list split into items. When a current card exists, I also render the card picker with `Methods.getCardVcMap`. The helper names in `Methods` are being renamed: the read becomes `readAppProperty` and the card map becomes `getCardDetailsMap`. So I update these call sites and leave the logic around them alone. I'm not adding local wrappers or keeping aliases, since the other fragments switch to the new names as well. That includes `MovoCoinMain`, `RewardsCatalog`, `SetNewPin`, `DomesticRestrictions`, `MerchantRestrictions`, `ManageCardRestrictions` and `SchTransferHistory`, and all but `RewardsCatalog` and `SetNewPin` also pick up other renamed helpers.

This is purely a rename, so the risk is a call site that still uses an old name. I should search the project for any leftover uses of `readConfigValue` and `getCardVcMap`. I also need to confirm the renamed helpers behave exactly as before. A test should pin down three things. First, a value of "0" or a differently cased "0" hides `AlertsSettings`, while any other value or a missing one leaves it visible. Second, the hidden list is still split on commas. Third, the picker receives the same card map.